The helper functions for episode playback info take their receiver-style parameters under names like `$this$episodeInfoFor`, `$this$buildEpisodeStream` and `$this$toSeriesStream`. These names are hard to read, awkward to type and get in the way when tracing how an episode becomes a playable stream. The same naming shows up in a few other helpers and UI lambdas. I want these parameters to have plain names that say what they hold, such as the episode context or the episode. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `episodeInfoFor` takes an `EpisodeContext` and an index. It null-checks the context with `getClass()`, looks the episode up with `CollectionsKt.getOrNull`, and returns either "" or a string like "S2E5". `buildEpisodeStream` null-checks the context and the episode, then hands off to `toSeriesStream`, passing the context's portal, series title, poster URL and group. `toSeriesStream` null-checks all five arguments, falls back to "mp4" when the container extension is blank, URL-encodes the portal username and password, trims trailing slashes from the server URL, builds the `/series/` stream URL and the display name, and returns a new `IptvStream`. Any throwable is rethrown through `sneakyThrow`.

The problem is only the parameter naming. `$this$...` names carry no meaning beyond "the receiver". In `toSeriesStream` the long prefix is repeated in every URL and name expression, which makes the string building hard to scan. I'm renaming the `EpisodeContext` parameter to `context` and the `Episode` receiver of `toSeriesStream` to `episode`. Those names match the types and don't clash with existing locals or parameters: `e`, `ep`, `portal`, `seriesTitle`, `seriesPoster`, `group`, `ext2`, `encUser`, `encPass`, `serverUrl`, `streamUrl` and `name` all stay distinct.

I could instead turn these into instance methods on `EpisodeContext` and `Episode`, which the receiver-style naming seems to hint at. That would change every call site and the public static signatures. Java parameter names don't affect callers, so a rename leaves all callers untouched and carries no risk to behaviour. The `getClass()` null checks, the `getOrNull` out-of-range handling, the blank-extension fallback, the encoding and the `sneakyThrow` wrapping all stay as they are.

The same cleanup applies elsewhere. In `DownloadManagerKt.toIptvStream` the `DownloadedMovie` parameter becomes `movie`. In `AppNavHostContent.invoke` the first `Object` argument becomes `scope`; its null check stays in the same place, before `route.getClass()`. In `LazyListContentLambda` the casted `LazyListScope` locals become `lazyColumn`. Those locals sit in separate switch branches, so reusing one name in both is fine, but I need to make sure every use in each branch is updated, including the `item(...)` header calls and the `items(...)` calls. Other receiver-prefixed names in the project probably deserve the same treatment and still need a look.

Since nothing should change in behaviour, tests should pin down the existing outputs. `episodeInfoFor` returns "" for an out-of-range index and "S<season>E<episodeNum>" otherwise. `toSeriesStream` should use "mp4" for a blank extension, encode credentials, strip trailing slashes from the server URL, and produce the expected stream URL and the "Title S<n> E<m> - <episode title>" name. `buildEpisodeStream` should forward the context's portal, title, poster and group unchanged.